The automation property category header still sits on the old Material components while the surrounding automation screens have moved to Material 3. It reads colours through opaque single-letter palette slots (p, q, j), so it is hard to tell what it is meant to look like. It also uses a spacer helper that the shared styling code now replaces. The header should render with Material 3 text and theme colours, use the current spacing helpers, and look consistent with its neighbours.

Today the header is a Row that fills the width, with MaterialTheme.colors.p as its background and 8.dp padding. The title is bold 14sp in colors.q at 0.6 alpha. An optional subtitle appears only when it is non-null, after a Spacer of Spacing.xxs, in 12sp using colors.j at 0.6 alpha. The Text and MaterialTheme come from androidx.compose.material, but the sibling automation widgets now import material3 and read named colorScheme slots. This one file is the odd one out, and its single-letter colour slots say nothing about intent.

I'll switch the imports to material3 and map the slots the same way the event item card does: p becomes surface, q becomes onSurface, j becomes tertiary. I keep the 0.6 alpha dimming, the font sizes, the bold title and the null-subtitle behaviour, where no spacer or second text is emitted. The generic Spacer(size = ...) gives way to the shared HorizontalSpacer, since this is a Row. I'll use Spacing.small, which the other new widgets use, rather than look for an equivalent of xxs. I should still check whether anything else imports the old Spacer or reads colors.* before that helper is dropped. A test should pin down two things: with a null subtitle only the title node is present, and with a subtitle both texts render in order.